Each search screen that hosts SearchFragment, such as the preach series search and the downloads search, builds its own anonymous fragment factory so that a restored SearchFragment is recreated with that screen's parameters. This boilerplate is copied in every host and is easy to get subtly wrong. The screens should share one implementation of this restore path, with behaviour unchanged.

PreachSeriesSearchFragment sets childFragmentManager.fragmentFactory in onCreate, before super.onCreate, to an anonymous FragmentFactory. When the class name matches SearchFragment, it returns SearchFragment(SearchFragmentParams(SearchType.PREACHES, this@PreachSeriesSearchFragment)). Otherwise it defers to super.instantiate. This is needed because SearchFragment takes its params in the constructor, and the default factory cannot rebuild it after process death or a configuration change. DownloadSearchFragment has the same block, differing only in SearchType.DOWNLOADS and this@DownloadSearchFragment. I want to pull this into a named SearchFragmentFactory in the presentation.search package that holds one SearchFragmentParams and returns SearchFragment(params) on a name match.

A subtlety is that the anonymous object needs this@PreachSeriesSearchFragment to reach the host as the SearchCallback. Once the params are built directly in onCreate, a plain `this` is the fragment itself. The assignment must still come before super.onCreate so that restoration uses the factory. Building the params once at onCreate, rather than per instantiate call, is fine because the callback and type do not change for the host's lifetime. Both hosts switch over and drop their now-unused FragmentFactory imports. A test should recreate each host and check that the restored SearchFragment carries the right SearchType and callback.